The TV audio screen still depends on a layer of small wrappers: GlideRequests, BlurOptions, TransitionOptions and MenuRowHelper, plus old method names on the row presenter and adapters. Sibling screens (album, themes, movies) are moving off that layer, and the audio screen has to move with them so the wrappers can go. The screen must keep behaving the same. That means a blurred, square cover image capped at 1080 px, no shadow or select effect on the rows, the audio menu item selected after every refresh, and a presenter that gets its main-thread scheduler and dependencies the way the other screens' presenters do.

AudioFragment builds its screen in a few places. In init it sets up a CustomListRowPresenter (imported as ViewBinder) with register(MainMenuItem::class, 80), setSortable(false) and setEnabled(false). It fills the menu adapter with addItems and binds the menu row through MenuRowHelper.bind with MENU_AUDIO. The cover image loads through GlideRequests with overrideSize and a blur that is oddly passed as a transition, TransitionOptions.parseFrom(BlurOptions(25, 5)). updateSections swaps the root rows with replaceItems and binds the menu helper again. The presenter is only marked @InjectPresenter, so Moxy probably builds it through a no-argument path.

The need is the same as in the album, themes and movies fragments: the wrapper layer is going away, and the adapter and row-presenter calls are being renamed to say what they actually control. The name setSortable(false) never described turning off the shadow, and setEnabled(false) never described turning off the select effect. The new names setRowHeight, shadowEnabled and selectEffectEnabled do. The adapter calls become addAll and replaceAll. I keep the values exactly as they are: row height 80 for MainMenuItem, both effects off.

For the image, I call Glide directly. I use override(cardSize, cardSize) and centerCrop, keep the current drawable as the placeholder, and apply the blur as a real bitmap transform with BlurTransformation(25, 5) through bitmapTransform. That is the honest form of what the old code did: the blur belongs to the decoded bitmap, not to a cross-fade. I could keep a thin local wrapper instead, but every sibling screen is calling Glide directly, so this screen should too. cardSize stays the screen width capped at 1080, and withSizeSuffix now comes in as a plain top-level import. The menu binding becomes selectMenuItem(it, items, MENU_AUDIO). I call it in both init and updateSections, so the audio item stays selected after the rows are rebuilt.

For the presenter, I add a @ProvidePresenter method. It builds AudioPresenter with AndroidSchedulers.mainThread() and then runs App.instance.appComponent.inject on it. This matches the pattern in the other fragments, where AlbumPresenter also reads its Album argument and the themes and movies presenters read serialized lists. The audio presenter takes no arguments, so there is no null or cast handling to worry about. The constructor change on AudioPresenter itself has to land at the same time, along with an inject overload for it in the app component. Both still need a look, as does where selectMenuItem is defined.

On edge cases, the comment on menuRow says it is kept so updateSections can always place it first. I still need to check that the sections list passed to replaceAll really starts with menuRow. If it does not, the menu row would drop out on refresh. updateSections also depends on init having set rootOA and menuRow first, and that ordering does not change. The placeholder is the image view's current drawable, so the old blurred cover stays visible while the new one loads.

A test should check that the presenter gets the main-thread scheduler and is injected. It should check that the cover request uses the capped size for both sides, 1080 on a wide screen and the width itself on a narrower one, with a 25/5 blur. It should also check that after updateSections the root adapter holds the new rows and the audio menu item is still selected.